In the RFQ filter screen, the field that holds the futures checkbox is named allRfqCheckBox. A comment has to explain that it is really the futures box. The other three checkboxes are named after the category they control, so this one field misleads anyone reading or editing the fragment and makes it easy to confuse with an "all RFQs" toggle. Please give it a name that says what it is, so the comment is no longer needed. Behaviour of the filter screen must stay exactly as it is: same views, same listeners, same saved settings.

RfqFilterFragment keeps four CheckedTextView fields. Three of them, optionsCheckBox, futuresStrategiesCheckBox and optionsStrategiesCheckBox, are named after their category. The fourth, allRfqCheckBox, is bound to R.id.futures_checkBox. A comment above that binding says the field holds the futures checkbox. The rest of the code treats it as the futures box. It is set from futuresChecked, it shares the FilterClickListener with the others, and the exit check compares it against initialFuturesChecked. So the name is simply wrong, and the comment exists only to make up for it.

The fix is to rename the field to futuresCheckBox, which matches the pattern of its siblings, and drop the comment. I considered renaming the layout id or adding another comment instead. The id is already correct, and a comment only repeats what a good name says. The field is package-private, so I still need to search the project for other uses of allRfqCheckBox outside this file. FilterClickListener is constructed with the fragment and probably reads its fields directly. If it compares the clicked view against allRfqCheckBox, it has to be renamed there too. If it is missed, the build fails, so nothing breaks silently.

The field appears in five places in this class: the field declaration, the findViewById binding, setChecked, setOnClickListener, and the condition that compares the initial values with the current isChecked states. All five need the new name. That if block has an empty body. I am leaving it and the rest of the save logic untouched, because the aim is a pure rename.

Nothing should change at runtime, since this is only an identifier rename. A test should check that opening the screen checks the futures box according to the futures setting. It should also check that toggling it and leaving the screen writes the futures value back to RfqFilterSettings. The other three boxes should keep their current behaviour. A compile across the module is the main guard against a reference I missed.